Each activity names its logging tag constant with an arbitrary numeric suffix, such as TAG3 in AboutUs and TAG4, TAG5, TAG11 elsewhere. The suffixes carry no meaning and make the code inconsistent and harder to read or copy between classes. Every activity should simply use TAG.

In AboutUs the private static field TAG3 holds "AboutUs". It is concatenated directly with e.getMessage() in the two Logger.log calls: the catch for PackageManager.NameNotFoundException and the generic catch in the later switch case. The numbered suffix seems to be a per-class counter with no purpose. The field is private, so renaming it within this class is self-contained, and the logged output does not change because the string value stays "AboutUs". I am updating the comment that mentions TAG3 as well. I am leaving the missing separator between tag and message alone, since fixing it falls outside a pure rename.

The same rename applies in CountrySearchActivity, DeviceList, MainSettingsActivity, MessagesDetailsActivity, ReportActivity and probably other activities. ReportActivity's field is package-private, so I still need to check whether anything else in that package reads TAG13 directly. A possible catch is a superclass such as CashewnutActivity that already declares a TAG. A static field in a subclass would hide it rather than clash, but that needs a look. A successful compile is the main check. No behavioural test is needed beyond confirming that the logged text is unchanged.